Code outside the generated protobuf classes for the POS borrow response needs direct access to the fields of the message and its Builder: DeviceId, PayAuthId, Msg and Authentication. Today those fields are private, so the only way in is through the generated accessors. Those accessors turn the stored value into a String or a ByteString, which is not always the form the caller needs. The goal is for other code to reach these values as they are stored, in the same way as the related request, price and cancel protos.

Today PosBorrowResponse keeps deviceId, payAuthId and msg as private volatile Object fields. Each holds either a String or a ByteString, and the getters convert lazily and store the result back. The authentication field is a private ByteString that is set once when the message is built or parsed. The Builder has its own private copies of the same four fields: three Objects defaulting to "" and a ByteString defaulting to ByteString.EMPTY. Outside code can only see the converted values through getDeviceId, getDeviceIdBytes and similar getters. Callers that need the stored Object or the raw authentication bytes probably have to convert back and forth.

The simplest fix that matches what is being done across the sibling protos is to widen these fields to public. That covers PosBorrowRequestProto, GetPriceResponseProto and the rent order cancel protos. Adding new accessor methods would also work. But it would give this one class a different access pattern from the rest, and the existing getters already make the conversion choice that callers want to avoid. I keep the volatile modifier on the message fields, because other threads rely on it to see the lazily converted reference. The Builder fields stay non-volatile.

The field names, types and defaults stay exactly as they are; only the access modifier changes. Direct writes are the risky edge. Setting a message field from outside skips the immutability the message normally assumes. Setting a Builder field directly probably skips whatever change notification the setters do. So callers should treat these fields as read-only unless they have checked the setters first. A test should read each public field, from both a parsed message and a Builder, and confirm that it matches the corresponding getter. It should also confirm that a field holding a ByteString still gives the correct String through the getter.